The accessor for the logged-in user on BaseApp is called getUser_2(), a name that says nothing about what it returns. Callers across the order, payment and profile screens should use a clearly named accessor for the current user, so the code reads plainly and stays maintainable.

Right now the order detail screen reads the user id in onCreate through BaseApp.getInstance().getUser_2().getId(). It also reads the mobile phone the same way when it builds the request that sets state "3". The "_2" suffix is unclear and hides that this is simply the logged-in user. I am renaming the accessor on BaseApp to getCurrentUser(). A rename gives callers one obvious name instead of a second alias next to the old one. Behaviour stays the same: the call still assumes a logged-in user and will fail on null, as before.

Every caller has to move together, or the build breaks. That covers the pay success and failure screens, my orders, order confirm and the personal message screen. The null-guarded tracking call in PaySuccessActivity keeps its check. Comments that name the old method need updating too. A compile of the whole project is the real check, plus a quick run through order detail and buy-again with a logged-in user.